The members injectors for our views, PaymentMethodView among them, are typed against two unclear single-letter types, Kc.b_2 for the injector interface and zd.a_2 for the providers. The meaning of those names is unclear. Readers cannot tell what the classes are, and the code does not match the standard injection contracts the rest of the app expects. These injectors should implement Dagger's MembersInjector and take javax.inject Provider instances, so they read as normal injector classes. Their behaviour must stay exactly as it is.

PaymentMethodView_MembersInjector keeps three providers: presenter, StyledTextConverter and PaymentMethodTracker. It stores them in its constructor and exposes a static create factory that returns the injector through its interface type. Both that interface and the provider type are the unclear Kc.b_2 and zd.a_2. From how they are used, they probably play the roles of MembersInjector and Provider. Nothing in this class relies on anything beyond those roles.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update every signature: the implements clause, the fields, the constructor parameters and the create return and parameter types. Field names, parameter order and the constructor body stay as they are. I'm not adding adapters or wrappers. Those would keep the unclear types alive and make the class harder to read than a plain type swap does. The same swap is needed in the sibling injectors: PromoteEducationView, SignUpMethodView, MakePaymentView and others. Mixed types would leave the component graph inconsistent.

What needs a look is every caller that builds these injectors or passes providers into create. If they still hand over zd.a_2 instances, they won't compile until they use Provider too. The injectMembers body isn't part of this edit. It probably still calls get() on each provider, and that should keep working with Provider as long as the method name lines up, but I should confirm it.

A test should build the injector with stub Providers and call injectMembers on a PaymentMethodView. It should then check that the presenter, converter and tracker fields hold exactly the stubbed instances. The test should also show that create returns a usable MembersInjector.